The TopOn splash adapter is out of step with the other TopOn adapters. It still imports its ad registry from an old package that the project is leaving. Its load entry uses a different pre-load call from the banner and rewarded adapters. Its system-bar inset handling goes through calls with unclear names, `u0_2` and `h1_2`, which nobody can read or check. The adapter should use the same registry location and the same platform setup call as its siblings. The inset code should be readable, and its behaviour should not change.

Right now `load` calls `TopOnAdIdFilter.filter(adId, false)` before anything else. The banner and rewarded adapters are moving to `ToponInitializer.initPlatform(adId, false)`, so I'll make the splash path call that too and pass the same arguments. That way every TopOn format sets up the platform the same way before a load. The registry import moves from `ads.cache` to `ads.platform.AdCacheRegistry`, the package the other adapters and the bid configs now share. When the splash view is attached to `content`, it registers an insets listener and then asks for insets through `u0_2.A0` and `u0_2.k0`. Inside the listener it reads the top of one inset type and the bottom of another through `insets.f(h1_2.m_2.g()).b` and `.f()).d`.

I'll express this as `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The top comes from `WindowInsetsCompat.Type.statusBars()` and the bottom from `navigationBars()`. The existing comment says padding is applied only when `rectTop` is positive, that the bottom inset goes in the same call, and that insets come back unconsumed. I'll keep that logic and the try block as they are. I still need to confirm that the old selectors really were status bars and navigation bars before I trust the mapping. A test should add the splash view under a fake insets dispatch with non-zero status and navigation bars. It should check that top and bottom padding match those bars, that no padding is set when the top inset is zero, and that the insets object is returned unchanged. Other callers of the old filter and registry packages probably need the same move.